The 15-second request timeout is hard-coded as a separate literal in every list screen: MoreListActivity, the other activities and the home and "me" fragments. The literals are written differently (15 * 1000, 15000, 15000L). Changing the timeout means finding and editing each one, and a missed spot leaves screens behaving inconsistently. The timeout should be defined once and shared by all of these screens.

Right now MoreListActivity posts requestTimeoutTask with a literal 15 * 1000. It does this in two places: the first-load runnable and the paging/filter runnable that calls getProductMoreFilterList. Other screens do the same thing, some spelling the value as 15000 or 15000L. Nothing ties these values together, so they can drift apart. I'll add a shared timeout constant to GlobalConstants, which HomeFragment already uses for PermissionsRequest. Each screen imports it and passes it to postRunnable. A per-class constant would only move the duplication around. The value in the shared constant has to stay 15 seconds so behaviour doesn't change.

Its type needs to work with whatever postRunnable takes. Some call sites pass a long literal and others an int, so a long is probably the safe choice. That signature still needs a check. The existing comments that say "15 s" remain accurate as long as the value is unchanged. I also need to search for any other call sites still using a bare literal. A test could check that the constant equals 15000 ms and that requestTimeoutTask still fires after that delay when no reply arrives.